Several popups and headers set a transparent background by passing a bare literal 0 as the colour. That reads like a magic number, and the code has to carry comments to explain it. Transparent backgrounds should say what they mean, and popup behaviour and appearance must stay exactly as they are.

In MLMAddFriendsActivity the popup gets `new ColorDrawable(0)` as its background. The comment next to it explains why any background is needed: without one, touches outside the focusable popup would not dismiss it. The same literal 0 shows up in ChatFragment, BasicPopup and MuselyWorksFragment, and `setBackgroundColor(0)` appears in RightFragment and ENurseDetailsFragment. Those last two need comments just to say that zero means fully transparent. `Color.TRANSPARENT` is the framework constant for that same ARGB value 0, so switching to it changes no behaviour. It just makes the intent obvious.

I'm keeping the ColorDrawable itself rather than passing null or some other drawable. The dismiss-on-outside-touch behaviour depends on a non-null background. Each file that now refers to `Color` needs the `android.graphics.Color` import added where it is missing. There is no runtime difference to test. A quick manual check that this popup still dismisses on an outside tap and still looks transparent is enough.